On the programs screen, auto-notification overlays and their actions can fire repeatedly. Every recomposition of the content in the success state re-runs the notification handling and sets up the LiveData observers again, so the same overlay or action may be triggered more than once. The screen should register its observers once and should handle each batch of auto notifications once, when that batch changes.

Right now `initLiveDataObservers()` is called inside the `ApiState2.Success` branch of the `setContent` lambda. That branch is composable code, so the call re-runs on every recomposition and probably stacks up duplicate observers. The `autoNotifications.value?.let { ... }` block runs directly in composition too. It takes the first notification and calls `handleAction(it, notification.id)`, so any recomposition, even one caused by an unrelated state like `selectedMainItem`, repeats that side effect.

I'll move `initLiveDataObservers()` out of the composable, to just after `qmSendEvent(40)` where the activity-null check already runs. That makes it a one-time setup instead of something tied to composition. I'll wrap the notification handling in `LaunchedEffect(autoNotifications.value)` so it runs only when the notifications value changes. I'll keep the body as it is and add the `LaunchedEffect` import. I still need to check that `initLiveDataObservers()` doesn't depend on anything that only exists after the Success state arrives. A test should confirm that recomposing with an unchanged notification list triggers the overlay action once, and that a new list triggers it again.